The SDK has magic numbers scattered across many classes: ad type 0, click action codes 0–3, the mock ID cutoff 143317, design type 7 and 1009, and the default history limit of 500. They should live in one shared place with meaningful names, so the values stay consistent and readable.

In MCQSdk, maxCountHistoryOldRecords is initialised with a bare 500, and the Javadoc notes it can be changed with setMaxCountHistoryOldRecords. The same bare-literal pattern appears elsewhere. Activities call initAds with 0. Adapters pass 0–3 for the click action, and one comment even explains those values by pointing at another adapter's constants. MCQDbUtil and MCQNetworkUtil compare against 143317. MCQBaseTemplate uses 7 and 1009. The common constants class, MCQConstant, is the obvious shared home. Here I point the default at MCQConstant.DEFAULT_MAX_COUNT_HISTORY_OLD_RECORDS and add the import.

The new constant must equal 500 so behaviour doesn't change, which keeps the existing Javadoc accurate. The setter stays as it is, and callers that override the limit are unaffected. Because this is a pure refactor, the useful test is that a fresh MCQSdk still reports the same default limit as before. Other files need their matching imports and constants, and MCQConstant must define each constant with the value it replaces.